The density helper that sizes text from a pixel width is called `toPixels`. But every caller hands it a pixel amount and passes the result straight to `setTextSize`, which reads like a pixel-to-sp conversion. That misleading name makes the font-size code hard to trust. The helper should carry a name that says what it does, with no change in how text looks.

In the add and reduce handlers I compute `textSize` from `panelWidth` divided by the new font level. I call `decreaseFontSize` to grow the text and `increaseFontSize` to shrink it, within `minFontLevel` and `maxFontLevel`. The result goes through `DensityUtils.toPixels` and then into `questionText.setTextSize`. `setTextSize` probably takes sp here, so the value coming back is really a pixel amount turned into sp. The name says the opposite, which invites someone to "fix" the call the wrong way. Renaming to `pxToSp` states the direction. That beats adding a comment at each call site or wrapping the old name, which would leave two names for one thing.

This is a rename only. The arguments and the level bounds stay as they are. The helper's definition has to change, along with every caller: the parent activity's `textSize`/`titleSize`/`buttonSize`, the question screen's help button, and the FAQ, help, start, error and school screens. Any caller I miss breaks the build. A check should confirm the project compiles and that the question text size after each button press matches what it was before, for example at level 12 on a 456 px panel.